Two request paths in WebServiceConsumer, the general call and the file download, never close the OkHttp Response they get back. This leaks connections and response bodies, especially on error branches, and can exhaust the pool over time. Every response should be released once handling finishes, whatever the outcome.

Both methods execute a call inside a plain try block and keep the Response in a local variable, and I find no close on it. In the first method the response goes into a ResultHolder, and a branch handles !response.isSuccessful() by returning the status and message as an error. In the download method the body is written to a BufferedSink only when the response is successful. On failure paths, and possibly on success paths if nothing downstream closes the body, the connection stays held until the garbage collector finds it. OkHttp flags this as a leaked response.

The simplest fix that covers every exit is to declare the Response as a try-with-resources resource in both places. The existing try blocks stay in place, so the current catch and finally logic is untouched. Calling close twice is harmless, so an inner close by ResultHolder or the sink is no problem. One thing still needs a look: nothing may read the response body after the block ends. ResultHolder probably consumes the body in its constructor, and I need to confirm that. A test should run a mock server returning error statuses many times and assert that the client's connection pool does not fill up, and that successful downloads still write complete files.